When playback stops, the player reports it as a "buffering" event carrying an "is buffering" flag, but nothing is buffering. The event actually means playback has stopped, and the flag says whether it ran to the end. Listeners and the playback state are misled by this naming. The stop notification and its flag should say what they mean: stopped, and whether it completed.

Today TtsController's onStop callback calls eventHandler.notifyBuffering with a boolean that is really "finished". PlayerEventHandler wraps it as EVENT_ON_BUFFERING (value 7) with the flag in arg1, since a Message has no boolean field. It then dispatches to PlayerListener.onBuffering. EngineManagerService handles that event by resetting the playback state to STOPPED and calling setBuffering, and PlaybackState.isCompleted then returns the buffering field. So the behaviour is right but every name along the path is wrong. Someone reading onBuffering would expect a buffering indicator, not a stop.

I'll rename the event constant to EVENT_STOPPED, keeping value 7 so no other message code shifts. notifyBuffering becomes notifyStopped(completed), and the listener method becomes onStopped(completed). The arg1 1/0 encoding stays as it is. Every PlayerListener implementation has to follow. EngineManagerService is one, and any others probably need a look too. PlaybackState gets a completed field with setCompleted, and the TtsController parameter becomes finished. A test should check that a finished stop gives onStopped(true) and isCompleted() true, and that an interrupted stop gives false.